The layout binding classes, including the dark-mode settings binding, do not line up with the standard AndroidX view binding library. They implement and call `ViewBinding` and `ViewBindings` from the `i4` package, or in some files from a bare `viewbinding` package, and they look up view ids through `R.ViewIds`. Every binding should use the AndroidX view binding types and the normal `R.id` resource ids. Then they build against the real library and match the rest of the Android code.

Right now `SettingsDarkModeBinding` implements `i4.ViewBinding` and calls `i4.ViewBindings.findChildViewById` for four children: `darkModeDelimiter`, `darkModeHeader`, `darkModeSwitch` and `darkModeSystemDefault`. It reads their ids from `R.ViewIds`. The sibling bindings do the same. They take the types from either `i4` or a bare `viewbinding` package and look up ids from `R.ViewIds`. That is not where the view binding library lives, and it is not the resource class Android generates for view ids. I plan to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and every id lookup to `R.id`. I am not adding a local shim or alias class to keep the odd names alive. That would leave two parallel APIs, and the code's own pattern already matches the AndroidX one.

The `missingId` labelled-block logic stays as it is: the first absent child breaks out and its resource name is reported. So missing-view behaviour does not change. The same rename has to happen in every binding, including the player module's `VideoPlayerControlsBinding`, which uses `eu.ralravik.player.R`. The project probably also needs the AndroidX viewbinding dependency and ids declared under `R.id`, which still needs a look. A test should inflate each layout and bind it. It should also confirm that binding a root without a required child still throws with that id's resource name.